Signing in with OAuth can quietly do nothing. After the token exchange or the metadata request finishes, the answer sometimes never reaches its callback, and the user is left on the sign-in screen. The API calls already protect against this loss of answers, but the OAuth flow uses its own HTTP client that has no such protection. Both the token and the metadata responses need to arrive every time.

Right now the activity keeps its own AsyncHttpClient as a field and uses it to post to the token endpoint and then to get the metadata endpoint with the OAuth header. ChimpBot's comment describes a problem with loopj 1.4.4: once a request has run, the library holds the response handler only weakly, so the anonymous JsonHttpResponseHandler can be collected before the main looper delivers the answer. ChimpBot now gives each request's task a strong reference to its handler. That reference is passed to a message posted on the main looper after the answer's message, so the handler stays alive until the answer is delivered. The activity's private client has none of this. Its nested handlers, the metadata one created inside the token callback, are exposed to the same loss.

I could copy the ThreadLocal and thread-pool override into the activity, but that would create two copies of fragile code. ChimpBot's comment already says OAuthActivity shares its client, and that client is now package-visible. So I will remove the field and the AsyncHttpClient import and call ChimpBot.client.post and ChimpBot.client.get, leaving the URLs, params and headers as they are. Sharing the client also means both flows use one pool of ten threads. A test should drive the OAuth flow from start to end under Robolectric and confirm that the logged-in path runs.